Two names in the CBBC list fragment carry a stray "2" suffix, and it makes the code harder to read. The field holding the highlight color for the active filter header is called selectedColor2, yet no other selected color exists beside it. The local in the filter callback's doFilter is called sortRequestId2, which sits too close to the field sortRequestId it gets compared with and then assigned to. Please give both clear, descriptive names so readers can tell them apart at a glance. This is a pure readability cleanup and must not change behavior.

The fragment keeps two theme colors for the filter header, unselectedColor and selectedColor2. Both are read from a TypedArray in the theming block. Index 0 falls back to white and index 1 falls back to R.color.themeRed. selectedColor2 is then used wherever a header view is highlighted: in the loop that paints the header text views and in the method that marks filterViews[pos] as selected. No selectedColor field exists, so the suffix suggests a second variant that isn't there. I'll rename it to selectedColor so it pairs plainly with unselectedColor.

The second name is worse. In doFilter, the local sortRequestId2 is computed as "5" when filterType is 2 and "4" otherwise. It is compared against the field sortRequestId and later assigned to it. The comments there say the old subscription has to be removed with the old sortRequestId and sortField before either one is overwritten. With two names that differ only by a digit, it's easy to pass the wrong one to removeSortRequest or to miss which value is old and which is new. Calling the local newSortRequestId makes that ordering clear from the names alone.

I'm doing straight renames only. I won't fold the local into the field or restructure the condition. The current order of compare, then remove with the old id, then assign the new one is what the comments require, and it is easier to check when the two values have distinct names. I also won't touch the "5"/"4" literals or the filterType check, since that is a separate concern.

Every use needs updating. For the color that means the field declaration, the assignment from the TypedArray, the two assignments to curColor in the header loop, and the setTextColor call when a filter position is selected. For the local it means its declaration, the inequality check, and the final assignment to sortRequestId. The field is private, so nothing outside the fragment should refer to it, but a quick search of the project for selectedColor2 is still worth doing. I also need to confirm that no selectedColor already exists, in this class or inherited from MultiFieldSortableTitleFragment, that the new field name could shadow or clash with.

Since behavior shouldn't change, the existing behavior is what to check. The header should still show the selected color and up arrow on the active position. doFilter should still drop and re-request the sort subscription when the filter string changes, when filterType moves between 2 and another value, or when isChanged is set, and it should leave the subscription alone otherwise.